The view-binding class for the "Mine" screen depends on helpers from an unrelated third-party package, com.huawei.hms.videoeditor.ui.p. Those helpers are the unclearly named b3.c and b3.a. This ties our binding code to another library's internals. It also makes the lookups hard to read and easy to break if that dependency changes or is dropped. The binding should rely only on ButterKnife's own public helpers, as the other screens' bindings are being changed to do. Every field should still be looked up by the same id, with the same description text and the same expected type.

Today MineFragment_ViewBinding fills its fields through b3.c(source, id, description, class) for typed views. It uses b3.a(source, id, description) for avatarLabel, which the inline comment calls the only field taken as a plain View without a class argument. The only import these lookups need is b3, from a package that belongs to a video-editor SDK and has nothing to do with binding. The names are unclear. The call shapes are probably ButterKnife's required-view lookups: b3.c matches a typed lookup and b3.a matches an untyped one.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType wherever b3.c is used now. For avatarLabel I call Utils.findRequiredView. I could wrap b3 in a local helper instead, but that would keep the foreign dependency alive. ButterKnife's Unbinder is already imported here, so leaning on its Utils is consistent with the rest of the class. The other bindings (MainFragment, VipPayActivity, VipFreeGuideDialog) are moving to Utils and DebouncingOnClickListener the same way, so this keeps them uniform. This class registers no click listeners, so it needs no DebouncingOnClickListener import.

Every argument stays the same: the ids (user_icon, user_name, btn_logout, group_avatar, icon_vip, group_vip_info, vip_time, btn_restore_vip, status_bar), the "field '…'" description strings, and the class arguments. Only the helper being called changes. avatarLabel must keep the untyped call so its declared type still matches. The unbind method is outside this change and probably needs nothing. Still, I should check that nothing else in the project imports b3 once all the bindings are moved over.

A test should inflate the Mine layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing required id fails with a message that includes the field description, which pins down that the lookups behave as required lookups.